In the recommended live-room list, rows sometimes show stale visuals after scrolling. A room with zero or more than two lotteries can display lottery icons left over from a previous room. The title and anchor-name text can stay hidden on rooms that should show them. Each row must reflect only its own room's data, whatever was bound to that row before.

This adapter extends BaseQuickAdapter, so item views are recycled. The convert logic sets ivLottery1 and ivLottery2 only for lottery list sizes 1 or 2. The existing comment admits that any other size leaves both icon views as they were, so a recycled row keeps icons from whatever room it showed last. The same pattern affects the text views. In the branch that shows tv_num and sets the live title, nickName is never made visible, even though another branch presumably hides it. njname is set to GONE when the anchor nickname is empty, but the non-empty branch never sets it back to visible.

The fix is to reset state on every bind, not to add more special cases. I hide both lottery icons up front, with setGone false, since in this helper false means hidden. The switch then shows whichever ones apply, and sizes outside 1–2, including null or empty lists, end up with both hidden. I also update the comment to say so. In the branches that show content I set nickName and njname to VISIBLE explicitly. A test should bind a two-lottery room and then a zero-lottery room to the same holder and expect no icons. It should also bind an empty-nickname room and then a named one, and expect the name to be visible.